The contact-us screen's code is hard to follow because its names describe the wrong things. The field bound to the transaction-number input is called "email". The error for an empty problem text goes through a method named for the subject and lands on a layout called the email layout. The method that loads the subject list is named like a getter for a disposable. The text that opens the FAQ is called a submit text. Please rename these so each name says what it holds or does. What the screen does and what it sends to the server must not change.

Right now ContactUsPresenter keeps three observable strings: email, problem and mobileNumber. The binding's transactionNumberWatcher copies each edit of the transaction-number field into email, and nextClicked sends email.get() as the second text part of contact_us. So "email" really holds a transaction number. The same mismatch runs through the view contract. nextClicked clears errors through showMessageError(null) and showSubjectError(null), then reports an empty problem through showSubjectError. In ContactUsActivity that method sets the error on emailLayout, and showMessageError sets it on phoneLayout. The activity's own comment admits the problem-text error is shown on the email layout. None of this is a behaviour bug. It is naming that misleads anyone who reads or changes the form.

The fix is renaming only. The presenter field becomes transactionNumber. The check behind problemFilled, now fetchContactInfo, becomes hasProblemText, since it only tests that problem is not empty. getDisposable becomes loadSubjects, because it calls contactSubject and fills the spinner. On ContactUsView, showSubjectError becomes showProblemError and showMessageError becomes showTransactionNumberError. In ContactUsBaseBinding, emailLayout, phoneLayout and submitText become problemLayout, transactionNumberLayout and faqText, keeping their constructor positions so each name still refers to the same view. In ContactUsBinding, tvAddNew becomes tvMobileNumber, the first-field change handler is renamed to match, and the dirty-bit comment calls bit 0x1 transactionNumber. I could instead move the problem error onto a different widget, but that would change what users see. Renaming only the names keeps the behaviour exactly as it is.

All of this has to move together. The view interface, the activity's overrides and the presenter's calls share method names, and the binding classes reach into contactUs.transactionNumber. The activity's call to loadSubjects and its faqText click listener need updating too. The layout XML probably declares these views by id and binds the presenter fields by name, so its ids and expressions still need a look to make sure they agree with the new binding fields. Anything else in the project that refers to email, getDisposable or the old view methods on this presenter still needs checking, because a missed call will stop the build rather than fail quietly.

Some things must stay the same. nextClicked should still clear both errors before validating and should require only the problem text, with transaction number and subject allowed to be empty. It should still send subject, transaction number, problem and the four image parts image[0] to image[3], in the same order. The problemFilled callback should keep working after its method is renamed.

The contactForm test in MoreJobsTest already drives the form end to end. Its description should say "transaction number" instead of "e-mail". It should pin down that the value typed in the transaction-number field reaches the server as the second text part, and that an empty problem shows an error on the problem field without making any request.